The paywall screen is wired to the wrong helpers. Several of its composables register restart lambdas that replay a different composable, or take the wrong arguments. The plan selection holder and two restart calls point at classes under outdated names. Other screens and the restart lambdas also call the paywall's composables by names the file doesn't provide, such as `plusPaywall`, `PlanCard` and `PlusHeader`.

The goal is a paywall that builds and is reachable by those names. On recomposition, every part (feature rows, header, plan options, footer, whole screen) must redraw with its own arguments.

Each composable in this file ends the same way. It fetches the recompose scope with `composer.t()` and, if there is one, stores a lambda in `scope.d`. That lambda captures the parameters plus the caller's original `changed`. The comment on the feature-row scope says exactly that, and warns that a new parameter has to be added there too.

Four of these stored lambdas look mismatched:
- The feature row, with six captured values (symbol, vector, tint, title, subtitle, changed), builds a `ComposableLambda`.
- The composable taking `onLite`, `onDismiss`, `changed` and a kind of 2 builds a `ComposableLambda2`.
- The header builds `ComposeWrapper(changed, 10, feature)`.
- The whole screen builds `ComposeScreenWrapper(changed, 13, feature, onDismiss)`.

Judging by argument shapes, each pair is probably crossed. The restart would construct a class that replays a different composable, or fails to match the constructor at all. I intend to swap each pair so every scope gets the class that replays it.

The remaining references use names that need updating:
- The two `RestartLambda(changed, 22)` and `(changed, 23)` scopes become `PreviewContent`.
- The plan option's `ScreenLambda` becomes `app.announce.ComposableInvokeWrapper`.
- The remembered selection holder built from `planId` and `selectedPlan` becomes `app.friends.SelectAndVibrate` instead of `SelectAction`.

I keep the constructor arguments and kind numbers as they are. Only the target class changes, so the captured state and the `composer.e0` caching of the holder stay the same. Why the kinds are 22, 23, 4 and 1 is unclear to me, and I don't touch them.

The other half of the problem is naming. The restart lambdas and other screens probably call `FeatureItem`, `RegisterBackCallback`, `SubscriptionActions`, `PlusHeader`, `PlanCard` and `plusPaywall`. The file defines these composables as `FeatureRow`, `PaywallWindow`, `PurchaseFooter`, `PaywallHeader`, `PlanOption` and `PaywallScreen`. I could rename the existing functions, but the file calls them internally and other code may already use the current names. Thin public forwarders under the expected names are less disruptive: each passes its arguments straight through in order, `changed` included, untouched. Setting the `| 1` bit on `changed` belongs to the restart lambda, as `PlusBadgeWrapper` does with `L.d_2.Z(changed | 1)`, not to the alias. A short comment above the block explains why the aliases exist.

Two forwarders need care:
- `RegisterBackCallback` takes `(changed, composer)` in that order, matching `PaywallWindow`. I have to keep that order and not normalise it to composer-first.
- `PlanCard` accepts a `kotlin.jvm.functions.Function0` and casts it to the `I3.a_2` callback type `PlanOption` expects. That cast only holds if callers pass something implementing `I3.a_2`. The existing selection holders do, but any plain Kotlin lambda passed in would fail at the cast. The call sites still need a look.

Several other pieces must exist for this to build. Other files supply:
- the "Try Ciela Lite" action (`ActionLambda`) and the Restore action (`ScopeActionWrapper`);
- the analytics and account-loading effects keyed on the feature and the store;
- the terms and privacy links (`OpenLinkAction`);
- the spinner content shown while a purchase runs (`PaywallSingletons`);
- `SymbolKt.Symbol` forwarding to `SymbolIcon`;
- `CallbackLambda`, which needs `design.CallbackInvoker` to be non-final (`NoOpAction` is opened the same way);
- `ColorSet` over `ButtonColors`;
- the suspend-lambda classes `PurchaseFlow` and `PurchaseAndSignIn`;
- `PlusBadgeWrapper`, which replays `PaywallKt.PlusBadge`.

The imports here switch accordingly, and `PlusBadge`'s signature must keep matching that wrapper.

A test should compose the paywall, force a recomposition of each part, and check that the restart redraws the same composable with the same arguments. It should also check that choosing a plan updates the selected plan, and that each alias produces the same output as the function it forwards to. A build alone already catches most constructor mismatches, but not two pairs whose signatures happen to line up.